The full-screen setup in PremiumVersionActivity chooses its system-bar controller through a three-way API-level branch. Every branch builds the same WindowInsetsControllerCompat, and the comment claims the choice depends on version. This misleads readers and should become one plain construction, the same in the sibling activities.

When PremiumVersionActivity hides the bars, it turns off decor fitting, gets the window and decor view, and then sets `controller` inside an if/else-if/else on Build.VERSION.SDK_INT. The conditions are R and above, O and above, and everything older. All three arms run the same `new WindowInsetsControllerCompat(window, view)`. The comment says the controller is picked by API level, but it isn't, because the compat class already handles version differences internally. So the branching is dead weight and the comment is wrong.

I'll replace the branch with a single construction and drop the comment. The hide of systemBars and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE stay as they are, so behaviour on every API level is unchanged. Lessons, YouTube, open-kit, preferences and import carry the same pointless pattern, so I'll collapse them too. Where a comment also holds a real point, like the one about settings being reapplied on focus, I'll keep that part. The Build import may still be used elsewhere in this file, so that needs a check before removing it. A test would only need to confirm the bars are still hidden with swipe-to-show behaviour.